A signed-in user starting the app for the first time is supposed to see the intro pages before the dashboard. Today the intro screen never gets its presenter, because the app component has no injector registered for it. The intro cannot work, so the first-start flow is broken. The intro should be injectable like the other activities, with its presenter backed by the app's preferences. The user should then be able to page through it, and its last page should open the dashboard. The intro should show only once and stay hidden on later starts.

The app component builds a map from Android classes to injector factories in createInjectorMap, one put per receiver, service, widget provider, activity and fragment. The map is sized by a hand-kept count, currently 53, and its comment asks that the number be changed whenever an entry is added or removed. Each activity has a Provider field of an injector Builder, assigned in the initialization block as a lambda that checks the activity is non-null and returns a component. ServerSettingActivity and SettingActivity follow this pattern. IntroActivity in app.dravano.ma.ui.intro has no entry at all, so the Android injector has nothing to look up for it and its presenter is never set. That is the missing piece.

I am adding a field of type Provider<app.dravano.navigation.IntroActivityInjector.Builder>, written with fully qualified names like the showInfo and track description entries. Its lambda returns an injector that calls IntroPresenterInjector.injectPresenter with a presenter from IntroPresenterFactory.newInstance(luxePreferencesProvider.get()). The presenter needs only the preferences, so I am not writing a full subcomponent class the way ServerSettingActivityComponentImpl does. An inline member injector is enough and keeps the component smaller. I still need to confirm that the factory's newInstance takes exactly the preferences type this provider gives. I am placing the field and the map put right after the server-setting entries so the layout stays easy to follow. The map size and its comment both go from 53 to 54. If the count is left stale, the builder's expected size no longer matches the number of entries.

The preferences are fetched from luxePreferencesProvider each time an injector runs, not once when the component is built. Each new IntroActivity instance therefore gets a fresh presenter over the shared preferences. The null check on the activity stays, for consistency with the other entries.

A Robolectric test should pin down the whole path. With a signed-in host, starting DashboardActivity should launch IntroActivity. The intro's title should move from the react text to the podcast text to the library text as the next frame is tapped. The go button should be enabled on the last page. Tapping it should start DashboardActivity and finish the intro. The preferences should then report that the intro is no longer shown, and a second dashboard start should not finish. Auto-paging and the animation on the podcast page have to be held off in the test, with a touch on the pager and a single looper task, so the page turns stay deterministic.